Recycler lists across the app each import their own copy of a list adapter, such as ListAdapter, from scattered packages, along with a matching item-model type. The photo description screen should move to the single shared load-more list adapter that the other list screens are adopting, so paging and footer behaviour stay consistent and duplicate adapters can go away.

PhotoDescFragment holds a public adapter field typed as ListAdapter from the upload UI package and creates it with a diamond constructor. Other list screens (visit, comments, location search, creators, recommended friends) are moving to the shared adapter in app.ui.list, and their item models are moving to the shared PresenterAdapter type. If this fragment keeps the old upload-local adapter, it becomes one of the last users of a duplicate that otherwise could be deleted. So I swap the import and the field type/constructor, keeping the field public and the name "adapter" so anything that reaches into it keeps compiling.

What I still need to check is every call this fragment makes on adapter: add and clear calls, load-more state enums like LoadMoreState, and whether the models it adds extend the old item-model class rather than PresenterAdapter. Those models need to line up with whatever LoadMoreAdapter accepts. The label-by-position contract documented on the map below must hold, so a test should confirm items appear in argument order and PostPicTask reads matching labels.